The remove-account-by-SMS screen builds its instruction text with two colour highlights. Each highlight gets its own ForegroundColorSpan, which is first stored in a local variable that is used exactly once. The password setup for creating an account before removal does the same with a NoSpaceValidator. These single-use locals add noise without adding meaning. Tidy this up so the code reads more directly. The highlighted ranges, colours, bold styling and validation rules must stay exactly as they are now.

In RemoveOpenIdByPhoneFragment, the note text is a SpannableString built from a formatted resource string. Two ranges get a ForegroundColorSpan of 0xFF4FC1E9 and a bold StyleSpan. The bold spans are already created inline inside the setSpan calls. The colour spans go through the locals foregroundSpan and foregroundSpan2, and each one is used only once. Inlining them makes the colour calls match the bold calls beside them, so each pair of calls visibly shares the same start and end expressions.

The one thing I have to keep is a separate span object for each range. Android ties a span instance to a single range, so reusing one ForegroundColorSpan would move it rather than add a second highlight. Writing new ForegroundColorSpan inline at each call keeps the instances distinct, and that is the reason I don't fold them into one shared variable.

The offset arithmetic is fragile. It uses openId.length() plus 48, 55 and 60, together with userName.length(), and it depends on the layout of the string resource. I am not touching it here, and the comments that explain it stay. Whether those offsets hold for every locale still needs a look, but that is separate work.

The same cleanup applies in CreateAccBeforeRemoveOpenIdFragment. There, the final noSpaceValidator local is passed straight to addRule, and nothing else refers to it, so I can construct it inline.

Behaviour should not change. A test on the fragment could pin down that the note text carries two colour spans and two bold spans at the expected indexes. For the example in the comment, a 10-character openId and a 5-character userName give a first span from 58 to 70.